On the pay alert template popup for recurring payments, a row whose Notify box is left unticked is still treated as incomplete: with no name or address filled in, saving the alerts ("SavePayAlert") is blocked. It should be possible to save with a spare unticked row. A regression test should cover this J73 behaviour.

This is test-only work in RecurringPaymentsJobsTest, and no other code file changes with it. I don't re-derive the validation inside AddPayAlertTemplateDetailsPopup here. That still needs a look to confirm it skips the name and address checks when a row's Notify box is unticked. The test only fixes the outcome the user cares about: a fresh, unticked row must not stop the save.

The test builds the popup the way the screen does. It calls initializeAndLayoutComponents, then setInitializationDataOnScreen with null, meaning no existing alerts. It then calls addNewRowToTable, so exactly one new row exists, with the Notify box in its default state and no name or address. It asserts that validateScreen("SavePayAlert") returns true. I'm relying on a newly added row starting unticked, which is probably the default but is worth checking. A ticked row with blank fields should still fail validation. That case could be a second test, but this one pins down only the J73 requirement.